Several Robolectric view-model tests each carry their own copy of the same two helpers. One reaches the app's dependency graph by casting the running application to HiltApplicationBase and its generated component to AppComponent. The other polls a view model's state until a condition holds. The copies have already begun to drift, and one failure message reads "state not loaded" instead of "state not reached". I want one shared home for both helpers so that every test behaves the same way.

Today SubscriptionPlanViewModelTest, like its siblings, builds `component` by casting `RuntimeEnvironment.getApplication()` to HiltApplicationBase and then casting `generatedComponent()` to AppComponent. It also defines its own `waitFor`. That function loops up to 100 times. Each pass checks `done` against `viewModel.state.value`, sleeps 100 ms because the server answers on its own threads, and idles the main looper for 100 ms. If the condition never holds it throws an AssertionError that includes the current state. The settings test reads `settingsState` instead of `state`, and the manage-subscription test words its message differently. Apart from those, the copies are identical. Auth, guide, downloads and sign-in tests repeat the component cast too.

I'll put both helpers in the `host` package, where StandIn and connectToInternet already live, so the tests import them the same way. The wait helper should be generic: it takes a reader lambda and a predicate. That lets the settings test pass `settingsState` without a separate version. A base test class would also be possible, but the tests already use top-level `host` functions, so functions fit better. Each `waitFor` shrinks to a one-line delegation, which keeps every call site unchanged. The ShadowLooper, TimeUnit and bootstrap imports go away. I'll keep the same 100 iterations, the same timings and the "state not reached" message. The only behaviour change is the manage-subscription test's failure message, which now uses that wording. The existing assertions, such as waiting for `isGracePeriodAlertHidden`, still cover the helper.